The batch job class that loads reference facts over JDBC repeats the same flush logic in three places: at the commit boundary, at close, and right after a new value set is inserted. Each copy runs and clears the pending batches for value objects, dimension types and dimension values, then resets the matching flag. Because the copies are identical, a fix to one can easily miss the others and leave the relationship rows out of sync. I want a single shared place for this flush, with behaviour unchanged at all three call sites, so future edits stay consistent.

Right now, three spots in the class run the same three-part block. It checks executeInsertValue, executeDimensionType and insertDimensionValue. For each flag that is set, it calls executeBatch and then clearBatch on the matching statement (insertValueObjectStmt, insertDimensionTypeStmt, insertDimensionValueStmt) and sets the flag back to false. One copy sits in the commit-at-boundary path, one in the commit-at-close path, and one inside the value-set insert method. There the comment says the relationship rows are written immediately so that later rows in the same batch can match the new value set.

This is a maintenance problem, not a behaviour bug. The blocks are copies of each other, and the order they run in matters. The value objects, dimension types and dimension values must be flushed before the following update of value properties in the two commit paths. Anyone changing one copy, for example to add logging or a new relationship table, has to remember the other two.

I'll pull the block into a private helper that declares SQLException and call it from all three places. The obvious alternative is a general helper that takes a statement and a flag. That doesn't fit well, because the flags are plain boolean fields, so a helper would have to return the new value and each caller would reassign it. That is no tidier than the current code. Another option is to fold the updateValuePropertiesStmt flush into the same helper. But that statement is not flushed in the value-set insert path, so including it would change behaviour there. The helper covers only the three relationship batches, and the two commit paths keep their own update-value-properties block right after the call.

The order inside the helper stays as it is now: value objects, then dimension types, then dimension values. Any dependency between those tables, such as dimension values referring to dimension types, is still honoured. Exception behaviour also stays the same. If one executeBatch throws, the batches after it are not run and their flags stay set, exactly as in the inline code. The helper is private and reads only instance fields, so it adds nothing to the class's outside surface. One thing to check is that the enclosing methods already declare or handle SQLException, which they must, since the inline code called executeBatch.

Nothing else in the file needs to change. The fields and statements are unchanged. The only other edits are replacing the three inline blocks with a call, keeping the existing FINEST logging and the comment in the value-set insert path.

A test should confirm that after a commit boundary, after close, and after inserting a new value set, every relationship batch with its flag set has been executed once and cleared, and the flag is false afterwards. Batches whose flags are false must not be executed. A useful case is a run where a later row in the same chunk matches a value set inserted earlier in that chunk, which depends on the immediate flush in the insert path. Execution order across the three statements is worth checking too, along with the fact that the update-value-properties batch still runs after them in the commit paths.